In LoginDetailsFragment's onViewCreated, every view lookup wraps findViewById in a cast to ProgressBar, CustomEditText, TextView or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly without them and behave exactly as before.

Right now onViewCreated fetches prog, progPassword, email, password, passwordHint, progress and verify_password. Each result is explicitly cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the block harder to scan. Dropping them keeps the same runtime behaviour. The implicit cast still happens at assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as it does today. The argument handling that follows, reading the "UpdateUserHelper" parcelable from getArguments, stays as it is.

I'm limiting the cleanup to these seven lines rather than sweeping the rest of the file or project. That keeps the change easy to review. Other fragments with the same pattern can get their own pass later. No test needs to change. The thing worth confirming is that the project builds against an Android SDK version with the generic findViewById signature. If it doesn't, the uncast assignments won't compile.